In the picture editor's deform view, a picture can outgrow its container. Today the view fits a picture to the container's width whenever the picture is landscape or square. On a tall screen with a mildly portrait container, a picture can be wider in aspect than the container and still be fitted by height, so it spills past the container's edges. The picture should always fit entirely inside the container, whatever its shape.

BitmapDeform computes whSc, the picture's width-to-height ratio. Inside frameLayout.post it takes the width-fitted branch when whSc is at least 1, and the height-fitted branch otherwise. Comparing against 1 only works when the container is square. The right threshold is the container's own aspect, frameLayout.measuredWidth over measuredHeight. These values are valid inside the post callback, because layout has already run by then. If the picture is at least that wide in aspect, fitting by width keeps its height within bounds. Otherwise fitting by height keeps its width within bounds. I keep the two branches as they are and change only the condition and its comment.

BitmapFilter, BitmapTextSticker and BitmapGraffiti use the same check against 1. Graffiti uses a strict inequality, so a square picture goes the other way there. I apply the same container-ratio comparison in all of them. When the ratios are equal, either branch gives the same fit. The test should open a portrait 30x40 picture on a tall w360dp-h760dp screen. It should assert that the drawing layer is no wider than flContent. It should also check that saving keeps the 30x40 size.